The Realm model copy constructors each hand-roll the same loop that copies a RealmList and detaches each element. The logic is duplicated across several classes and is already drifting slightly apart. I want one shared behaviour for detaching lists so every model copies them consistently and new models stay easy to write.

In the RewardsMembershipCategory copy constructor, I build a new RealmList, call ModelUtil.detach on each RewardsMembershipGroup, and set the copy only when the source list is non-null. ExperienceConfiguration does the same with its doors, except it explicitly passes null through. RewardsConfiguration already has a private generic detachList that returns null for null and otherwise copies, calling getDetached on items that implement Detachable and keeping other items as they are. That matters for things like restricted email suffixes, which are probably plain values. I'll move that helper into ModelUtil as a public static method, which needs a RealmList import there. Then the four call sites use it and the private copy goes away.

For a null source, the category constructor now calls setMembershipGroups(null) instead of skipping the setter. In a freshly built object that is probably the same result, but it's worth a check. One more thing to confirm: ModelUtil.detach on a group and getDetached probably produce equivalent copies. A test should cover three cases. A null list stays null. A copied list is a new instance whose Detachable elements are new detached objects. Elements that are not Detachable are kept as the same references.